When a new chat message arrives, the dispatcher's broadcast should reach the main screen so the message list and unread state refresh. Today it uses a different action name from the one the main screen listens for and the mark-read callbacks send. Every IM refresh broadcast should use one per-app action.

On a new message, ChatMessageDispatcher calls setChanged and notifyObservers, and it broadcasts an Intent with IntentActions.NEW_MESSAGE_ACTION. MainActivity's ImBroadcastReceiver is registered for IntentActions.NEW_MESSAGE, and the mark-read callbacks send IntentActions.ACTION_IM. That is three names for one event. Whether they resolve to the same string still needs a look, but keeping them apart invites a silent mismatch. IntentActions is becoming a holder of static action strings that MApplication assigns at startup, based on the package name. So the dispatcher, MainActivity and both read callbacks should all use imAction. The MessageSource listener is also moving packages, so its import has to follow.

I'm choosing one shared, package-derived field over separate constants. That way the sender and the receiver cannot drift apart, and builds with different package ids don't catch each other's broadcasts. The risky edge case is ordering. imAction is a plain static String and stays null until MApplication sets it. The dispatcher runs on a background IM thread, probably well after application startup, but I still need to confirm the assignment happens first. An Intent with a null action won't match the receiver's filter. A test should check that an incoming message and a mark-read both reach MainActivity's receiver under the same action string.